The card-reading tests only check the text a timed-out read returns, not that the read actually waited for its timeout before giving up. A read that gave up early with the same message would still pass. The asynchronous read test also covers only the contactless card type, not the contact one. I want both behaviours pinned down so that changes to how the reader counts its wait stay covered.

Today `readsWithoutACardTimeOutOrFail` calls `ReadPbocInfo(1, 5)` and `ReadPbocInfo(2, 5)` with no card and compares only the result to "0002|操作超时". Elapsed time is never checked. The reader's receive loop is moving from thread CPU time to `SystemClock.elapsedRealtime`, so I time the two reads with that same clock. I assert that at least 10000 ms pass, since each of the two reads should sit out its whole timeout of 5. I check only a lower bound. An upper bound would depend on how the clock advances under the test runner, which probably makes it fragile. The type-3 parameter error should return at once, so I start the clock before the two timed reads and check it before that call.

`anAsynchronousReadEndsOnTheCardOrItsTimeout` currently starts with `bankcard-rf.card` and type 2. I put a contact case in front of it. It inserts `bankcard.card`, calls `ReadPbocInfoAsyn(1, 5)`, waits up to 4000 ms through `HostLooper.runUntil` for the listener, and expects the answer to start with "0|6222021234567890F|001|". After that, `heard` must be cleared. Otherwise the RF step's wait would be satisfied at once by the earlier answer and its check would look at the wrong entry.